In the restaurant list, closed restaurants sometimes show leftover info text from another row. When a row is recycled and the restaurant matches neither the delivery nor the eat-in-only case, the info line keeps its old value. It should show nothing, so each row only displays its own restaurant's details.

In CardOrListRestAdapter, the closed-restaurant branch fills tvRestInfo through an if/else-if chain. One case visible in the context is TextUtils.equals("1", restaurant.onlyEatin), and that branch sets distanceStr. There is no final else, so when no condition matches, tvRestInfo is never written. Adapter views are reused, which means the TextView keeps whatever the previous restaurant bound to it, and the user sees stale information. The same chain shows up in two places, one near the R.string.app_close status tag and one where showStatusTag is set, so both need the fix.

The smallest fix is a trailing else in each chain that sets tvRestInfo to an empty string. Hiding the view with visibility would mean restoring visibility in every other branch and could shift the layout. An explicit empty text keeps the existing structure. To test it, bind a row with a restaurant that sets the info text, then rebind the same view to a closed restaurant that matches no branch, and check that the text is empty in both code paths.